The generated binding classes under app.ui.binding are built against a project-local binding component type and an onFieldChange signature that differ from the AndroidX data binding runtime. They need to match the standard library so the layouts compile and bind through AndroidX data binding.

ButtonPairBinding3 currently takes a BindingComponent from a project-local binding package and overrides onFieldChange(int localFieldId, int fieldId, Object object). The AndroidX runtime probably passes a DataBindingComponent into these constructors and declares onFieldChange with the Object before the int fieldId. The local type and the swapped parameter order keep these classes from lining up with that runtime. Sibling classes import a similar type from a different package, databinding, which suggests no single local type was ever the real one. I would rather move everything to androidx.databinding.DataBindingComponent than keep a local alias, so all bindings share one type.

The body of onFieldChange stays the same and always returns false, because nothing is observed. The base classes such as AbstractButtonBinding, and the other generated bindings, have to take the same parameter type in the same order. Elsewhere requestRebind becomes invalidateAll. A compile check against the AndroidX library, plus inflating one layout, should confirm it.